The login and logout argument objects don't agree on what the account identifier field is called. Most callers set `uid`. The Docker server settings screen writes to an unclear field `b` and reads extras through an unclear `c()`. Anyone building a login or logout request has to guess which name applies. I want these request objects to expose the account identifier as `id`, and every caller to use that name and the named extras accessor. Login, logout, auto-login and server-switch logout should behave exactly as they do now, with only the naming made consistent and readable.

Today this initializer reads or writes the account identifier on the request objects in four places. When a different account is already logged in, it builds a LogoutArgs with `uid` set to the login manager's current uid, turns off `auto_re_login` and `remember_token`, and calls onLogout. onLogout reads `logoutArgs.uid` both for its log lines and as the uid it acts on. The "not login or already logout" branch logs it too. The auto-login path sets `loginArgs.uid` from the stored account's getUid() alongside `type`. Once the argument classes name the field `id`, each of these has to read or write `id` instead, or the file won't compile.

I'm renaming the field on the argument types rather than adding `id` next to `uid`. Two names for one value would let callers set one while the initializer reads the other, and the logout would then run against a null account. The local variable `uid` in onLogout, the account's getUid(), and the `login_manager_uid` comparison stay as they are. Only the request field changes. The `loggedIn.getAndSet(false)` guard, the extras keys, and the broadcast that ends the logout path are untouched.

ServerSetting and DockerServerSetting build logout requests the same way, so they move to `id` as well. DockerServerSetting also switches from `b`/`c()` to `id`/`getExtras()`. Every other place in the project that constructs LoginArgs or LogoutArgs probably needs the same edit, and a project-wide search is still needed to confirm none are missed. A test should check three things. A different-account login hands the current manager uid to onLogout through `id`. onLogout uses that `id` when deciding what happens to the stored account. Auto-login passes the stored account's uid and type through to the login call.